The crop tool's touch and drag code is hard to follow because of two misleading names. The field holding the corner hit radius is called as if it were a square root, but it actually holds a squared distance. In each corner-drag case, a boolean that decides whether the horizontal or the vertical video edge limits the drag first is just called a "flag". Anyone tuning touch targets or fixing the edge clamping has to work out what these values mean first. They should say what they hold, with no change to how cropping behaves.

In CropOperationMode the constructor stores `Math.pow(radius * 2, 2)` in a field named `radiusSqrt`. Touch-down compares it against squared distances from the touch point to each corner of `rectF`. The value is the square of the hit radius, twice the initial radius, not a square root. A reader who takes the name at face value could "fix" the comparisons by squaring again or by taking a root. That would silently change the size of the touch targets. The existing comment already says the hit radius comes from the initial radius before pixel conversion. The field name should agree with it, so I'm renaming it `hitRadiusSquared`.

The second name is `isFlag`, declared locally in each of the four corner-drag branches. Each one compares where the opposite edge would end up if the dragged corner reached the horizontal video bound (`marginLeftRight` or `ratioVideoView.getWidth() + marginLeftRight`). It checks that position against the vertical bound (`marginTopBottom` or `ratioVideoView.getHeight() + marginTopBottom`). When it is true, the x limit is hit first, so the projected point is clamped on x and y is derived through `aspectRatio`. Otherwise the code clamps on y. The comments above the top-left and bottom-left cases already describe it this way. `xBoundFirst` says exactly that, and it reads correctly inside the ternaries, e.g. `xBoundFirst ? pProject.x < ... : pProject.y < ...`.

I considered going further. The `+ 0` terms could go, the four near-identical clamping blocks could be folded into one helper, or the squared comparison could become a `Math.hypot` check against a plain radius. Any of those would change expressions and not just names. Also, `hypot` plus a different stored value would risk floating-point drift right at the `<=` boundary. I want this pass to have zero behavioural risk, so it is names only. Every expression keeps its operands, operators and order exactly.

On scope: `radiusSqrt` is private, so only this class uses it: the constructor and the four corner tests in touch-down. Each `isFlag` is a local inside its own switch case. In the top-right and bottom-right cases it is computed before the minimum-size check but only read in the else branch. Renaming it there is still purely textual, and I have to catch both the ternary and the nested `if` in every case. I'll compile and search for any leftover use of the old names. Other controllers have similarly vague names, like the paint in ShowBitmapOperationMode and the controller map in VideoControllerFactory. They can get the same kind of rename alongside this, each staying internal to its class.

Edge cases to keep intact: a touch at a distance exactly equal to twice the radius still counts as a hit, because the comparison stays `<=`. When hit circles overlap on a small rect, top-left still wins, then bottom-left, top-right, bottom-right, as the comment states. The interior test via `rectF.contains` only applies after all four corners miss. The `aspectRatio < 1` minimum-size branches in the right-hand cases are untouched.

A test should pin these down so any later refactor of the same code is caught. Touch-down just inside, exactly on and just outside the hit distance from each corner should yield the expected `circleTouch` value. A touch inside overlapping circles should resolve to the earlier corner. For dragging, a move past the left edge when the x bound is reached first should clamp x to the left margin and derive y from `aspectRatio`. A move where the vertical bound is reached first should clamp y instead. I'd run the same assertions before and after the rename and expect identical results.